The race summary screen, like several other fragments and listeners in the app, has small readability problems. Views are cast to LinearLayout only to hide them. Adapters sit in throwaway local variables, and an import exists only to support those casts. We want this code simplified so it is easier to read and maintain, with no change in what users see.

In RaceResumeFragment, both the lap section and the refuel section build a list from a cursor. Each list is wrapped in an ArrayAdapter that is stored in a single-use local (lapAdapter1, refuelAdapter1) and then handed to the ListView. When the cursor has no rows, the code casts the result of findViewById for layout_timeControl or layout_fuelControl to LinearLayout just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing except tie the code to the container's concrete type. If the layout's root element were ever changed to another ViewGroup, that cast would probably throw at runtime. Dropping the cast removes that risk, and then the LinearLayout import has no use left in this file. I'll inline the adapters straight into setAdapter.

This is the same cleanup going into RaceFragment's visibility toggles, the toast and dialog builders, and the redundant locals elsewhere, so I'll keep the style consistent. Behavior must stay the same: the cursor still closes after both branches, the list items keep their "N) message" text, and the GONE handling still applies only when there are no rows. There's no new logic to test. A check that the resume screen still hides the empty lap and refuel sections and fills the lists when rows exist is enough.